The shared dialog helper and the shop presenter are getting their methods renamed to clearer, intent-revealing names. The shop equity screen still calls the old names, so it will stop compiling. It needs to load the protocol and show the call dialog exactly as it does today.

The shop equity screen calls presenter.getProtocol(this) in two places. One is the initial load after reading the levelValue extra. The other is the network-recovery path, which refetches only while lightStatusBar is still false. The click handler shows a call dialog for "400-000-0000" through DialogUtils.showCallDialog. Across the app these helpers are moving to new names: showCallDialog becomes showCallPhoneDialog, and other screens also pick up names such as showCaseHint and showLocationSelect. The presenter's fetch is to be called loadProtocol. This screen has to follow both renames.

I'm not adding aliases or keeping the old names around. Every call site is being updated at the same time, so a pure rename keeps one vocabulary. The lightStatusBar guard and the phone number stay as they are. I still need to check that loadProtocol in ShopPresenter takes the same argument and that no other callers of getProtocol remain. A compile plus a manual tap on the call button and a network-recovery check is the practical test.